Several files import the ApiService interfaces under short, meaningless aliases such as uc4, se5, dw1, r15, pw5 and a96, and then cast services to those aliases. That makes the code hard to read and search. The interfaces should be referred to by their real names, such as PromotionApiService, with no change in behaviour.

In this view model, requestPromotionCode casts service.service to uc4 and calls code(promotionCode). uc4 is only an import alias for jp.co.vellera.webapi.ApiService.PromotionApiService. Anyone reading the cast has to look back at the imports to learn what it means, and a search for PromotionApiService misses this usage. The fix is to drop the alias and cast to PromotionApiService directly. I leave the other aliases, such as gi for AndroidSchedulers, and the walletconnect-style helper names alone, because I am only cleaning up the ApiService aliases here.

The same pattern shows up in other files with se5, dw1, r15, pw5 and a96. They need the same edit in their import lines and in every cast or property type that uses them, for example SnsAuthorizationViewModel's lazy service and RecommendFragmentViewModel's search calls. If any reference to an alias is left behind, the file will not compile, so a clean build is the main check. No existing test should change.